The count report screens (knowledge-level comparison, class proficiency, class study statistics, personal subject statistics and promotion tasks) take the class from an accessor on the report view whose name, getClass3, says nothing about which class it returns. It reads like an index into a list rather than the class the student is viewing, so every caller that builds a request body is hard to read and easy to misuse. The accessor should have a name that plainly means the currently selected class. The requests must send the same classID and subjectID as they do today.

CountReportModel builds a small JSONObject for each report request. Every one of them, requestCountLevelData, requestCountClassData, requestCountTaskData, requestSubjectTaskData and requestTaskDetailData, reads classID through countReportView.getClass3(). requestSubjectTaskData also reads subjectID from the same object, and its doc comment names getClass3() as the source of both values. requestCountLevelData adds knowledgeLevel as getPageIndex() + 1, which is not affected. The name getClass3 is unclear. What callers need is simply "the class the report is for", so I'm renaming the view accessor to getCurrentClass and updating every call site here, including the doc comment, so it points at the new name.

I'm choosing a straight rename over adding a second accessor next to the old one. Two names for one thing would keep the confusion alive, and a later reader would have to check whether they ever differ. Since this is only a rename, the returned object, its getClassID and getSubjectID, and the JSON keys stay exactly the same, and so do the API calls: getKnowledgesCompareAnalysis, getProficiencyAnalyseResult, getClassStudyStatisticsData, getMyStatistics and getMyPromotionTasks. Nothing about nulls changes either. If the view has no class yet, these methods fail the same way they do now.

Other places must change in step. The CountReportView interface declares the method, whatever activity or fragment implements it has to rename its override, and any other callers of getClass3 in the project still need a search so that nothing fails to compile. A test should use a stub CountReportView that returns a known class from getCurrentClass. It should check that each request method passes the api a JSONObject with the same classID. For requestSubjectTaskData it should also check subjectID, and for requestCountLevelData that knowledgeLevel is the page index plus one.